The Wi-Fi preference store only covers the older connect flow. The state-machine engine, which drives trafficPrice start, keep-alive and end calls and tracks the authenticated session, has nowhere to record what it needs. That includes whether a session is up, whether traffic counting is stopped or paused, whether a disconnect is in progress or was asked for by the user, the session's SSID, the day's time quota, the portal certificate and host name checks, and the reported account name. The store needs to hold all of this, and a full clear must wipe the new session data.

Today this preferences class keeps a few static in-memory flags (loaded, paused, started, suspended, complete) and reads persisted values through InfoManager. The long values are the start time, create time, update time, the base time, the adjust base and the stored minutes behind "wifinifomgr003". These all go through readLong. clearAll drops a fixed set of keys through removeKeys, resets the flags, clears InfoManager and the traffic counters. None of this knows about the engine's session, so its tasks would have to keep their own scattered state.

The engine has two kinds of state. Some is only meaningful while the process runs: connected, trafficStopped, trafficPaused and disconnecting. StatTrafficTask sets connected, and DisconnectTask and clearAll clear it. TrafficCounterTask should count bytes only while traffic is neither stopped nor paused, so I'll expose that as a single isTrafficCounting check rather than make callers combine two flags. These stay plain static booleans next to the existing ones. Writing them to storage would make a stale "connected" survive a process restart.

The rest needs to survive, so it goes into InfoManager under new keys: "wifinifomgr025" through "wifinifomgr032". They cover the SSID, the timed-service flag, the day total and used minutes, the user-disconnect flag, the certificate and host name checks from GetAccountTask, and the account name from a traffic reply. setSsid already holds the serialized CaRecord, so the plain SSID needs its own key rather than sharing that one. getSavedSsid reads it with getDecryptedString and returns an empty string instead of null, so callers can compare it against the current network without a null guard. I also add getBaseTime over "wifinifomgr011", which adjustElapsed already reads. resetTimeRecords drops "wifinifomgr003" and "wifinifomgr008", so a new session starts its minute count and duration offset from nothing.

For the long getters I'm moving from readLong to getLong so the reads match the accessor family the new code uses. I need to confirm getLong returns the same default as readLong for a missing key. The elapsed-minute logic in the start-time check depends on that. Its comment describes 5 stored minutes moving the start to 300 000 ms before now, and that must still hold. Likewise removeKeys becomes removeKey, which clearPassword already calls with one key. I should check that removeKey accepts several keys and behaves the same for keys that are not present.

clearAll now also removes "wifinifomgr025" to "wifinifomgr028" and sets connected back to false. Otherwise a cleared store would keep reporting a live session and an old SSID or quota. On the engine side, CaRecord, TrafficPriceRequest and the WifiLogic entry points probably call these setters. The tasks named in the comments need a look to make sure each flag gets set and cleared on every exit path, including failures.

Tests should pin down several things. isTrafficCounting must be true only when both flags are false. getSavedSsid must return "" when nothing is stored. After clearAll, isConnected must be false and keys 025 to 028 must be gone. resetTimeRecords must remove exactly 003 and 008 and leave the base time intact. The start-time correction with stored minutes must give the same result after the switch to getLong.